Tapping a quest's icon in the quest HUD jumps straight to the task list, so players who dismissed or missed the intro never see what the quest is about. Also, when a limited-time quest runs out of time while the player is in the game, it quietly turns expired and the restore offer only appears if the player happens to tap the icon. A tap should open the quest's intro, which leads on to its tasks, and the restore popup should appear as soon as the time is up.

Today the tap handler in QuestIcon checks the status. For USER_EXPIRED or READY_FOR_ACTUAL_EXPIRY it opens an ExpiredQuestPopUp, and otherwise it calls showQuestTaskPopup on the quest's UI. I'll change that else branch to showQuestIntroPopup. The intro presumably leads on to the task list, so nothing is lost, but I still need to confirm that the intro popup really goes on to the tasks. Activation in Quest now shows a LimitedTimeQuestIntro for special non-challenge quests. A tap, though, should only open the plain quest intro, not replay the countdown intro.

The timer path is where a quest passes userEndTime. A quest with no extra time calls expire() and is done for good. Otherwise its status is set to USER_EXPIRED, and nothing tells the player. Right after that status change I'll add an ExpiredQuestPopUp, the same one the tap path uses, so both routes match. I have to make sure this branch runs once per timeout and not on every tick. The status change should keep it from firing again, but I'll check how the update loop switches on status. Quests that are already USER_EXPIRED when the HUD loads won't get the popup through this branch, which is fine. Tests should check that a tap opens the intro, that timing out with extra time opens the restore popup exactly once, and that the expire() case opens no popup.